The screen release code in PauseScreen reallocates its sprite arrays inside pointless loops. It rebuilds the same array on every pass and the loop counters go unused. That makes the cleanup hard to read and looks like a bug. The sibling screens have the same pattern and need the same tidy-up. What's wanted is a cleanup that does the same thing once, plainly.

In PauseScreen's release block, after the flowers entries are nulled, there are four loops. Three run four times and one runs twice. Each pass assigns a fresh array to the same field: userTortoises, rabbitSmiley and rabbit get a new Sprite[4], and tortoiseFace gets a new Sprite[2]. The counters j, k, l and m are never used. So each field is reallocated several times and ends with a single fresh, empty array. Probably the author meant to null each element, as the flowers loop does, but what the code does is replace the whole array.

I keep the behaviour the same and replace each loop with a single assignment of an array of the same size. Rewriting it to null elements would leave the old array in place with empty slots, which is a different end state, so I'm not doing that here. LevelScreen and GameLoop have the same loops and get the same treatment. In those two I also remove the repeated x bounds from the menu tap test. That test still passes only when x is 182 to 240 and y is 376 to 400, inclusive. A test should check that after release each field is non-null, has length 4 (or 2 for tortoiseFace), and holds only null entries.